The floating-window and search code in ClickActivity has accumulated compiler and lint noise. The suspension menu's click handlers wrap each findViewById result in a cast to ImageView that does nothing, one inflate call ends with a doubled semicolon, and a thread start has a stray leading semicolon. Nearby screens such as the forgot-password flow have similar redundant casts. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is the same behaviour with no redundant casts or stray empty statements.

In the suspension setup, each of menu_tools_01 through menu_tools_05 is looked up with findViewById, cast to ImageView, and then only has setOnClickListener called on it. setOnClickListener is defined on View, so the cast adds nothing. It would only matter if an ImageView-specific method were called, and none is. Dropping it also means the code no longer depends on those menu ids being ImageViews in the layout. If a menu entry later becomes some other widget, the click wiring keeps working and does not throw a ClassCastException.

There are two empty statements. The search window's mFloat inflation of R.layout.search_layout_xfc ends with ";;". Further down, in the answer flow, a new Thread(...) is preceded by a lone semicolon right after the previous thread's start(). Both are harmless, but they look like editing mistakes and produce warnings. I remove them. Each thread is still created and started in the same order, and the inflate call is unchanged. I leave the thread bodies and the AnswerDao use alone, because this is a tidy-up and not a change to behaviour.

The forgot-password screen gets the same treatment alongside this. The getCodeBt cast goes, and so do the PostRequest casts and the extra new boolean[0] argument on params. That part depends on the two-argument params overload and the return type of OkHttpUtils.post, so it should be checked against the library when it builds. In this file, the test is simply that it compiles and that tapping each of the five tool icons still shows its toast or opens its action. Searching should still inflate the window and start both background threads.